Every time the onboarding container comes back to the foreground, it jumps back to the first page, so users lose their place. When the view is recreated, banner events can also be handled more than once. The onboarding should keep the page the user was on, and each banner event should lead to a single navigation.

Right now onStart always calls notifyPageSelected(INITIAL_PAGE) and then forces vpContent.currentItem to INITIAL_PAGE. Any stop/start cycle, such as going to the background or coming back from the banner screen, therefore resets the pager. I still want the explicit notify on every start, because the comment says pages rely on it. The fix is to read the pager's current item and use that page for both the notify and the setter. If _binding is null, I fall back to INITIAL_PAGE. On the very first start the pager is probably still at item 0, so I should check that INITIAL_PAGE matches that.

The viewModel observer is registered in onViewCreated but tied to the fragment's own lifecycle. The fragment outlives its view, so every time the view is recreated another observer is stacked on top, and events may arrive while the binding is gone. Scoping it to viewLifecycleOwner.lifecycle ties each registration to one view. A test should cover two things. First, after a stop/start on page 2, the pager stays on page 2 and that page gets the selection notification. Second, after the view is recreated, one OpenOnboardingBanner event triggers exactly one navigation.